The shop return registration form (v2) has fallen out of step with the code around it. Its bill search popup and its order-target search popup rely on lookups that the query service does not yet provide, and its transmission check does not match the REST call's current types, so the form no longer builds. The form should build again and work as before: both popups list matching rows, and the transmission check still runs.

Today the transmission-check job builds a List<Bill<NullObject>> from the grid's DT_BILL and CD_BILL cells. It sends that list to Rest.USUNG_SHOP.return_transCheck and reads the reply as Response<List<Bill<NullObject>>>. The two search dialog listeners, one for bills and one for targets, override getListQuery and return a StaticQuery. They call DefStaticQueryService.SHOP_RETURN_REGIST.getBillList(searchValues) and getTargetList(searchValues, "ORDER", tpWork). Neither lookup takes a list of search values in the Shop_Return_Regist interface today. The dialog callback probably now expects a SelectExecuter.RetArray, since the other query methods return that type.

My plan is to declare both lookups in Shop_Return_Regist as RetArray selects. The target list reuses getTargetListV2's query resource, and its DT comes from the dialog's single field. The bill list matches CD_BILL against the search value. Then I change both overrides to return SelectExecuter.RetArray. I won't wrap the results in StaticQuery; the declared type is what the interface wants. The target popup keeps filtering on "ORDER" and the work type chosen in mSpnWorkType.

For the transmission check, I type the request list and the response as raw List<Bill>, which probably matches what return_transCheck now declares. The loop over response.body() still reads each item as Bill<NullObject>. That is an unchecked conversion, which compiles with a warning. A test should feed a search value to each popup's query and check the rows that come back, including an empty search. It should also send a bill list through transCheck and check that the success count comes out right.